In FavouritesActivity, the code that loads favourites in the background and the code that opens a favourite in WebActivity store values in throwaway local variables before using them once, and one of those variables has a misspelled name. The goal is to make these spots shorter and easier to read while behaviour stays exactly the same.

In doInBackground, the favourites list comes from DBHelpher.getInstance(getApplicationContext()).favoritesDao().getFavoritesData(), goes into a local named favoutiesList, and is returned on the next line. The local adds nothing, and its misspelling is distracting. I'll return the DAO call directly. The query still runs on the background thread, so onPostExecute gets the same list. goToWebActivity has the same pattern: it copies id, name, category, imgUrl and url from the Favorites object into five locals, then passes each one into a setter on a new Newspapers. I'll pass the getters straight into setId, setCategory, setName, setImgUrl and setUrl.

This is a readability cleanup with no change in behaviour. The getters are probably plain accessors, so calling them inline should be equivalent, though I'll check that none has side effects. The extra stays keyed "newspapers" and startActivity is unchanged. No other files need edits. A test could check that tapping a favourite sends WebActivity a Newspapers object whose five fields match the Favorites entry.